Filters can't be duplicated: there is no way to get an independent copy of a configured filter that still compares equal to the original. Filters also lack a hash code that matches their equality, so they misbehave as keys in hash-based sets and maps.

Today `AbstractFilter.equals` accepts any object that is an `instanceof AbstractFilter` and then compares field values. A filter of one subclass can therefore probably be judged equal to a filter of another subclass that happens to share the same values. There is no `hashCode` override, so two equal filters keep identity-based hashes and the equals/hashCode contract is broken. I am tightening the guard to `obj.getClass() != getClass()`, which falls back to `super.equals` (identity) for other classes, and adding a `hashCode` built with `Objects.hash` over `getFilter()`, `getMode()` and `getType()`. `Objects.hash` tolerates a null filter string.

For copying, the class will implement `Cloneable` so that `Object.clone` works. The `clone` that callers use, which returns `AbstractFilter`, needs a check to confirm it is public and returns that type. A test should clone a `ContainsTextFilter`, assert the copy is not the same instance, and assert that it is equal to the original.